The pomodoro history screen uses a view binding class with a generic, numbered name that says nothing about which layout it binds. Anyone reading the activity or searching the project for the history screen's views can't tell that this class belongs to the `activity_tomato_history` layout. It also sits apart from whatever screen-specific naming the rest of the project follows. Please give the binding a name derived from the layout it binds and update the history activity to use it. The screen must look and behave exactly as it does now.

`TomatoHistoryActivity` extends `KiiBaseActivity<RecyclerPanelBinding2>`. Its `createBinding` inflates `R.layout.activity_tomato_history` by hand. It walks through the child views, setting `missingId` before each lookup so that a failure names the first absent view. At the end it builds a `RecyclerPanelBinding2` from the root `LinearLayout` and the looked-up views. The rest of the activity reaches those views by casting `binding` to `RecyclerPanelBinding2`:
- `showListState` uses `contentLayout` and `listView`.
- The back handler uses `iconImage`, which calls `ActivityStack.finishActivity`.
- The recycler setup uses `listView` for the layout manager, the timeline decoration and the adapter.
- `getStatusBarView` returns `emptyView`.

The trouble is only the name. `RecyclerPanelBinding2` reads like one of a family of reusable panel bindings, and its doc comment calls it a list panel binding. Yet the only layout it is built from here is the tomato history one. The trailing "2" suggests a clash was dodged rather than a name chosen. Naming the class after the layout makes the link obvious from either side.

I'll rename the class itself to `ActivityTomatoHistoryBinding` and move its source file to match. I'd rather not keep the old name alive behind a typealias or a thin subclass. That would leave two names for one thing, and the vague one would keep spreading. I'll keep the field names (`root`, `iconImage`, `titleText`, `listView`, `contentLayout`, `emptyView`) and the constructor's parameter order unchanged. That way the activity needs no edits beyond the type name.

The repeated `(binding as ...)` casts look like they could probably be dropped if the base class already exposes `binding` with the generic type. I'll leave them and just swap the type in each one. That keeps this a pure rename with no behaviour to re-check, and tidying the casts can follow separately.

The rename has to reach every place that names the type:
- the import
- the class's type argument
- the return type and constructor call in `createBinding`
- each cast
- the class declaration, constructor and the "Constructs a ..." line in its own Javadoc

Before finishing I still need to search the whole project for other references to `RecyclerPanelBinding2`. Other screens, tests, or keep rules for the binding might name it, and any of them would fail to compile or silently stop matching. I should also check that no generated binding for `activity_tomato_history` already exists under the new name. If view binding generation is enabled for that layout, a hand-written class with the same name in the same package would clash. In that case I'd need to either rely on the generated one or ignore the layout for generation.

Since nothing but names moves, behaviour should be identical. A test should confirm that `createBinding` still returns a binding whose root is the inflated `LinearLayout`. It should also confirm that a missing view still fails with the same first missing id. `showListState` should still make `contentLayout` visible and hide `listView`, and the back image should still finish the activity. `getStatusBarView` should still hand back `emptyView`, and the list should still get its vertical layout manager, its timeline decoration and `historyAdapter`. Beyond that, a clean compile with no remaining references to the old name is the main check.